The data-binding classes match the view-model variable id and the observable field id against bare numbers (4 and 0). If the `BR` numbering ever shifts, `setVariable` quietly returns false and screens stop binding, with no compile error. Every binding class should follow the real `BR` ids, so that binding keeps working when ids are renumbered.

Right now `setVariable` in the account binding checks `4 == variableId`, and a comment there says 4 is `viewModel`. `setViewModel` calls `notifyPropertyChanged(4)`, and `onChangeViewModelUser` switches on `case 0` to mark the user dirty. The meaning of those numbers lives only in a comment. Adding or renaming a bindable variable could change the ids in `com.solrobex.share.BR` and break the match without any warning. I could keep the literals and fix the comment, but that is the same fragility. Instead I'll refer to `com.solrobex.share.BR.viewModel` and `com.solrobex.share.BR._all` directly. `BR` fields are probably static final ints, so they are still valid as switch case labels.

The same literal pattern appears in the login, favorite, edit dialog, vip dialog, push, language, feedback and custom bindings, so all of them need the same treatment. Behaviour stays the same: any other variable id still returns false, and any other field id still requests no rebind. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A change on the user observable reported with `BR._all` marks the binding dirty.